The account service interface declares every call (login, register, refresh-access-token, nomenclature and email-check) as returning an opaque `q_2` type imported from `fa`. Callers cannot tell what that type is, and it does not compose with the RxJava operators the sign-up and auth code use, such as scheduler switching and subscribe with separate success and error handlers. These endpoints should expose a standard single-value reactive result so callers can use them directly.

Right now each method in AccountService returns `q_2<Response<...>>`, where `q_2` comes from `fa`. What it is or how to subscribe to it is unclear, and nothing in its name says it emits exactly one value. Each of these endpoints makes one HTTP call and gives back one `Response`, so RxJava's `Single` is the honest type. Code like the new ProfileViewModel already calls `fetchNomenclature()` and `register(request)` and then `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `subscribe(handler, errorHandler)`. That type-checks against `io.reactivex.Single`. The billing service is moving away from the same `fa.q_2` import to `io.reactivex` types too, so I'm keeping this consistent rather than wrapping or adapting the odd type at each call site.

I'll only swap the import and the return types. The paths, the `getBeijingToken` query flag that is sent on every login, and the request bodies all stay the same. Retrofit needs an RxJava2 call adapter registered on whatever builds this service, and I still need to check that. The handler classes passed to `subscribe` (SignUpResponseHandler, CountriesHandler and the error handlers) must implement the RxJava `Consumer` shapes. A test should confirm that each method, given a mocked server response, emits exactly one `Response` carrying the parsed `ApiSuccessResult`, `CountriesResponse` or `EmailCheckResponse`. It should also confirm that a network failure reaches the error consumer.